The test support helper that asks the server directly, with the app's session, can only issue plain GET requests. Tests now need to seed extra data on the server, such as posting more shops before checking that the map shows every nearby item. They therefore need a way to send a form body through the same session.

Today fetch(path) opens an HttpURLConnection to ServerInfo.getAddress(path) and sets the JSESSIONID cookie from ServerInfo's session. It then reads the whole response as a UTF-8 string. It never writes a body, so a test cannot call something like PostItem with a jobj form parameter. The map test wants nine more shops beside the two seeded ones, eleven in all, to check that every nearby item becomes a marker and not just a few. I keep the single-argument fetch and have it delegate to a two-argument overload that takes the form string. A null form keeps today's behaviour exactly, so existing callers don't change.

When a form is given, I call setDoOutput(true) and write its UTF-8 bytes. HttpURLConnection then switches to POST on its own. The caller is responsible for URL-encoding the form, which the map test does with URLEncoder. I don't set a content type. The server probably parses the body as form data anyway, but that still needs a check. The test should pin down that all eleven markers appear once the posted shops exist.